The deal model classes `Deal` and `CyroTor` (and related models like `Coordinates` and `City`) now live under the `com.renvatec.model` packages. This adapter still imports them from the old `ProtocalEngine...Model.Deal` package, so it won't compile until its imports are updated.

This adapter imports `Deal` and `CyroTor` from `com.ProtocalEngine.ProtocalEngine.ProtocalProcess.Model.Deal`. Those model classes are moving to `com.renvatec.model.deal`, and `City` is moving to `com.renvatec.model.local`. Once they move, the old import paths no longer resolve. Across the app, the adapters, fragments and the Kotlin search model that use `Deal`, `CyroTor`, `Coordinates` or `City` each need their imports switched. The classes themselves are unchanged, so no call sites in the body need touching.

I'm keeping the change limited to the two imports that point at the moved classes. `FeedItem`, `LorbeMex` and `LocalEvent` stay under the old `Model.local` package, because only `City` from that package is moving. A full build of the module is the real check. I'd also grep the remaining files for the old `Model.Deal` path and for any leftover `Model.local.City` import, to make sure nothing still references the old locations.